Remove the needless temporary variables in the material-picking fragment. The product label is built through an extra intermediate string, and the serial-number list opener stores its check result in a boolean that is used only once. The transfer fragment's serial-number opener does the same thing. The code should read more directly, and the behaviour must stay exactly the same.

Where the product description is built, the code concatenates idProdotto and the result of Utility.getCodiceProdottoConAlternativi into a local named ap. It then copies ap straight into stringaFinale and appends the Prodotto field when it is present. The name ap says nothing, and the copy adds nothing. I can start stringaFinale directly with that concatenation and keep the conditional append as it is. Likewise, apriListaMatricole assigns ListaMatricole.hasMatricole(...) to visualizzaDialogConferma and tests it right away. That name is misleading, because the branch opens the ListaMatricole activity and not a confirmation dialog. Inlining the call into the if removes the misleading name.

CorpoTrasferimentoFragment has the same pattern in its own apriListaMatricole, with a local called controllo, so I tidy it in the same way to keep the two consistent. Nothing here changes the evaluation order or adds a side effect, because hasMatricole is still called exactly once, with the same arguments, before the branch. A test only needs to confirm that the product label strings and the serial-number list navigation behave as before.